The product SOAP tests do not line up with the data and operations the server actually has. They add a generic product through addProductInstance, using product type 1 and structure type 1. They expect a placeholder "REASON" code when a product is refused. They also build a whole category hierarchy through the category service just to get a category to associate with. Please rework the tests so they run against the server's existing goods product type, structure type and category data. The refusal check should assert the real error code and message the server returns. Then the tests prove actual behaviour.

Today the addProduct helper calls addProductInstance with a product element that carries productTypeId 1 and a productStructureType code of 1. It reads the reply as a ProductResponse. The read test then calls getProductInstance and compares the name and description. The refusal case sends a product without a name and only checks that the reason code equals the literal "REASON". That string looks like a placeholder, not anything the server really emits, so the assertion either fails or proves nothing useful. The association test deploys the category service through the EJSRemoteStatelessCategoryServiceHome_33a272d6 family of classes. It adds a "Catalog" hierarchy with type code 1 and pulls the hierarchy and category ids from the response.

The root problem is that the test invents reference data the server's data set probably does not have: product type 1 and structure type 1. The product type the server knows for these products is goods, id 2, with structure type 4300. So I switch the helper to addGoodsProduct with a goodsProduct payload. I read it back as GoodsProductResponse through getGoodsProduct(). Reading uses getGoodsProduct with the same productRequest shape, which keeps productId and productInquiryLevel 0. The sample data changes to a garden chair so the name and description assertions match what I send.

For the refusal I change which field is missing. A goods product without a structure type is a rule the server enforces with a concrete error, 40703 with the text "The product structure type is required". That lets me assert both the code and the message value, rather than a placeholder. The payload still carries a name, "Stool", so a missing name is not what is wrong, though it also omits the short description and description that addProduct sends. I rename the test to say it refuses a product without a structure type, matching what it now checks.

For the association test I could keep creating a hierarchy through the category service. But that drags in a second deployed service and its own reference data, such as hierarchy type 1, which may not exist either. It also makes the association test depend on category creation working. The server's data already holds hierarchy 4300 with category 4300, so I use those ids directly and note where they come from in a comment. The category service imports and CategoryHierarchyResponse then go unused and come out, and the generic ProductResponse import gives way to GoodsProductResponse.

One edge case: the fixed ids 4300 assume the server is started with that data set every time. If it is not, the association fails with a confusing error rather than a clear setup failure. That is acceptable for now but worth remembering. The rest of the association test, which deploys the ProductCategoryAssociationServiceBean and reads MultipleProductCategoriesResponse and ProductCategoryAssociationsResponse, stays as it is and simply uses the new product and category ids.

What the tests should pin down is this. A goods product round-trips its name, description and id. Omitting the structure type yields reason code 40703 with its exact message. A freshly added product can be associated with the existing category 4300 in hierarchy 4300 and read back.